The outlet list screen no longer builds now that the toolbar, filter and sort classes have moved out of the old core toolbar package into the shared core library, and the project has moved from the Android support library to AndroidX. The status filter also still builds its list from a cursor opened each time the filter is created, while the shared filter list adapter no longer works that way. I want this screen to compile and behave as before against the new library: same status filter, same menus and dialogs.

Today this fragment imports FragmentActivity, FragmentManager, MenuItemCompat and AlertDialog from the old support packages, and ToolbarFragment, Filter, the custom filter classes, ListAdapter, ListItemValueModel and SortHelper from com.solroren.sw.core.toolbar. Those toolbar classes now live under com.solroren.sw.corelib.ui.toolbar, and the support classes have AndroidX counterparts. So most of the work is swapping imports: androidx.fragment.app, androidx.core.view and androidx.appcompat.app, and the corelib.ui.toolbar paths. The class names stay the same, so the fragment's body should not need to change for these.

The real behaviour point is initStatusFilter. It currently wraps DbOutlets.getFilterStatus() in DbBase.open and hands the resulting cursor to ListAdapter. In the sibling outlet list fragment the adapter is now fed DbOutlets.getFilterStatusList() with no DbBase.open, and in the territory filter holder the territories, segments and networks filters are likewise built from the DbTerritoryFilters getters directly. I read that as ListAdapter no longer wanting an opened cursor. For this screen I use getFilterStatus() from com.solroren.sw.general.pos.requests.outlets.db.DbOutlets, written with its full name, since the DbOutlets this file otherwise refers to is probably a different class with the same simple name, and I don't want to touch its other uses. I still need to check that this getFilterStatus() returns the type the new ListAdapter constructor takes and yields the same status choices as before. I leave the DbBase import alone because the file may still use it elsewhere; that is worth a look. The comment above the adapter should now say only that the choices are read again each time the filter is built, without mentioning a cursor.

ToolbarFragment in the new library also asks subclasses for getFragmentNameId, returning an Integer. The sibling outlet list returns R.string.label_outlets_title, but I have no confirmed title resource for this screen, so I return null here, as TodaysRouteListFragment does. I must make sure the base class treats null as "no name" and does not turn it into a crash or an empty title.

Other callers of the old toolbar package, such as the filter holder that now calls resetFilter(false), are being moved as well; this fragment does not call resetFilter, so nothing there applies. A test should open the outlet list, open the status filter and check that it lists the expected statuses and still filters the list, opening the filter more than once to confirm the choices are read again each time. It should also check that the fragment shows its menu and alert dialog under AndroidX with a null name id.